When the country list triggers an interstitial ad, the ad is requested with a user-facing message string instead of the placement's ad ID. The home-mode country row also points at an outdated layout name. Ads should load against the correct placement, and both list modes should inflate valid layouts.

In CountryAdapter2 the click path parses rewardId into a placement and calls TopOnAdsHelper.showInterstitial. The second argument, which the helper probably treats as the interstitial unit ID, is currently filled from ResourceIds.interstitialMessage, a message string, so the ad request is likely made against the wrong value. In onCreateViewHolder, "HOME" mode inflates LayoutIds.countryHomeItem. The resource layer is being renamed across the adapters, and that entry becomes countryItemHome.

I'll pass ResourceIds.interstitialAdId and inflate LayoutIds.countryItemHome. The other adapters get the same interstitial fix, and some of them also move to shared stationCard and stationPlaceholder resources. The country rows keep separate home and default layouts, so I'm renaming here rather than merging them. The string resource behind interstitialAdId still needs a look to confirm it holds the unit ID. A test should check that showInterstitial receives that ID string, and that both modes inflate without a missing-resource error.